On the service score page, the segmented progress bar draws nothing, or loses its segments, when it gets its weights before it is laid out, for example after the screen went off before the page was shown. Whatever weights arrive early should be drawn once the bar has a real size.

Today `MyProgressBar` adds a one-shot layout-change listener. The listener removes itself and then calls `setLength(null)`, so the weights the page passed in earlier are thrown away. `setLength` also goes straight into computing `mSize` from the bar's dimensions, even when the width or height is still 0. If the page hands over weights while the view is not laid out, for instance because it was paused and stopped before being drawn, the segments are computed against zero size. The later layout pass then redraws with null weights.

I'll have the bar remember the latest weights in a field. `setLength` returns early while the width or height is 0, and the layout listener replays the remembered weights rather than null. That is simpler than having callers wait for layout. One edge case is a second call before layout: it should simply replace the stored weights. This goes together with the `BrokenLineView` fixes on the same page. The test should cover the screen-off-then-on flow, with the page ending up showing the new score without crashing.